If the user granted storage permission earlier and then starts a QR scan, the app shows the "go to settings" dialog rather than asking for the camera. The settings dialog should appear only for permissions that are still missing, so the camera prompt can still show.

The check that decides whether to show the settings dialog runs as follows. If a permission's SPUtils key shows it was asked before and shouldShowRequestPermissionRationale returns false for it, the code treats the user as having chosen "don't ask again". Storage and camera are joined with ||. The problem is that a granted permission also returns no rationale. So a non-empty permission_storage_key together with a granted WRITE_EXTERNAL_STORAGE is enough to make the whole condition true, and the camera is never requested.

I'm adding a permissionDenied.contains(...) check to each branch. That way a permission only counts toward the dialog when it is actually in the denied list. I'm keeping the && and || structure and updating the comment to explain why a granted permission is skipped. I should still confirm how permissionDenied is filled, probably from checkSelfPermission results computed earlier in the method. A test should cover this: store the storage key, grant storage, start a scan, and assert that the last permission request is for CAMERA alone.